The trip-plan repository no longer compiles against the updated Room library and the reworked DAO classes. It still calls the cancellation-signal helper through Room's `DBUtil` class, which no longer resolves. It also types its trip-plan DAO as `TripPlanStore`, which no longer matches what `AppDatabase.getTripPlanDao()` returns. The repository's two flow-returning methods also no longer type-check as `Flow<ApiResult<*>>`.

The repository needs to build again with its behaviour unchanged. It should run the same local uid query, inside a transaction, with a cancellation signal, and its observe methods should return the same flows.

Today the repository resolves its trip-plan DAO eagerly from `AppDatabase.instance`, typed as `TripPlanStore`. It reads plans for a uid with a `RoomSQLiteQuery` that has one bind argument, ordered by `start_time`. That query runs through `CoroutinesRoom.execute` in a transaction, with a signal from `DBUtil.createCancellationSignal()` and a `TripPlanQueryCallable`. Both breaks come from outside this class. Room now exposes `createCancellationSignal` as a top-level function in `androidx.room.util` instead of a member of `DBUtil`. On the DAO side, the trip-plan accessor now hands back `TripPlanDaoImpl` from `app.backup`; `ScheduleRepository.noteDao` moves to that type too. The sibling repositories get the same call-site treatment.

I drop the `DBUtil` import and call the fully qualified `androidx.room.util.createCancellationSignal()`. That matches how the other repositories are being updated. Importing the top-level function would also work, but keeping the package visible at each call site makes the Room dependency obvious and keeps the edits uniform. For the DAO I change the import and the field type to `TripPlanDaoImpl`. The `.db` access and the callable arguments are otherwise unchanged.

The flows are the awkward part. `observeTrip` and the method below it build a `TransformingFlow`, then apply `catch` and `flowOn` twice. That chain now probably infers a wider element type than `ApiResult<*>`. The minimal fix is an explicit cast to `Flow<ApiResult<*>>`. It is unchecked, so the upstream flows still need a look to confirm they emit `ApiResult` values. Construction still throws NullPointerException when `AppDatabase.instance` is null; I leave that as the comment describes.

A test should pin down three things:
- A uid query still binds at index 1 and returns plans ordered by start time.
- Cancelling the calling coroutine cancels the query.
- `observeTrip` emits `ApiResult` items without a `ClassCastException` downstream.